Some callers expect `UserUtils` to expose the user's level and the required PBC level as `getUserLevel()` and `getPbcRequiredLevel()`. Today only `getLevel()` and `getRequiredPbcLevel()` exist, so those callers don't compile. Both name forms should work and return identical values.

`UserUtils` already has `getLevel()`, which returns an int. It also has `getRequiredPbcLevel()`, which reads the long `required_pbc_level` from `RemoteConfig`. Code elsewhere, probably in files changing alongside this one, refers to these values by different names. I don't want to rename the existing methods, because other callers rely on them and a rename would spread the change further. I'll add two thin static methods that delegate. `getPbcRequiredLevel()` returns `getRequiredPbcLevel()` as a long, and `getUserLevel()` returns `getLevel()` as an int.

Because each new method calls the old one directly, there is a single source of truth. The return types match exactly, so nothing is widened or truncated. I'll place each alias next to the method it wraps. I still need to check the new call sites to confirm which name each one uses. A small test should pin down that each alias returns the same value as the method it wraps, given a stubbed `RemoteConfig` and user cache.